Several device-list adapters cast beans to `IControl` before checking whether they are offline, reading their on/off state, or passing them to a `DeviceSwitch`. These include the HomeKit sync picker, the design device picker, my-devices, comfort and panel lists. The values are already typed as device, group or loop beans that implement that interface, so the casts only add clutter, compiler warnings and an extra import. Please clean these call sites up in every affected adapter. Nothing on screen should change: grey/blue names, gradient toggling and switch selection must all behave exactly as they do now.

In this HomeKit sync adapter the group provider already has `data` as a `GroupBean`, yet it passes `data as IControl` to `ivGroupSwitch.setDevice`. The device provider creates a separate `send = item as IControl` alongside `data`. It uses `send` for the offline check that greys the name and MAC and turns off the gradient, and again for `ivSwitch.setDevice`. The loop provider wraps `data` and `send` in `as IControl` before calling `isOffline()` and `getReadOnOff()`. These are imported extension helpers from the `entity.app.device` package, and they appear to be defined on the interface.

Every one of these casts widens a value to a supertype it already has, so it should be a no-op. `GroupBean`, `MGDeviceBean` and `LoopBean` are probably the implementors of `IControl`. Any `BaseNode` parameter should already be smart-cast by an earlier `item as …Bean` in the same method. The redundant cast leaves a warning, and in the device provider it leaves a second alias for the same object, which makes the offline branch harder to read. So I want to use the typed value directly and drop the import. The other option is to keep the casts and silence the warning, but that is just noise.

One subtlety: in the device provider `send` was cast from `item`, a `BaseNode`, while I now use `data`. I need to confirm that `data` is the same object narrowed to the device bean, so the offline check still looks at the same node. In the loop provider, `send` keeps its name and only loses the cast. That is only valid if `send` is already typed as something implementing `IControl`, and I have to verify it. If any of these assumptions is wrong, the Kotlin compiler will reject the uncast call. I will not get a silent behaviour change, so the build is the real check.

The same pattern appears in `DMMyDeviceAdapter`, `DesignPickDevRAdapter`, `DMDeviceAdapter`, `ComfortAdapter` and `PanelListAdapter`, and I will clean them up together. `DesignPickDevRAdapter` calls `getReadOnOff(item)` as a plain function, so I should check that overload accepts the typed value. `PanelListAdapter` has its own `val device: IControl = item` alias that can go too. In each file the `IControl` import becomes unused and should be removed. The `isOffline` and `getReadOnOff` imports still have to stay.

Since this is meant to be behaviour-neutral, tests should lock in the rendering rather than the refactor. An offline device shows grey name text with the gradient disabled, an offline loop shows grey name text, and an online one does not. The loop switch image's selected state follows `getReadOnOff()`. `DeviceSwitch` receives the same bean for groups, devices and panels. A recycled holder that switches between offline and online must still update both colours.